After logging in, the main tabbed screen shows its pages but never opens the session's link to the devices. A Kolin login leaves the IoT socket closed, and an AW login leaves its WebSockets closed, so device state and commands never flow. Also, when the servers reject the session's token, nothing happens: the user stays on a dead screen. The main screen should start the right device link for the kind of session it opened. When the token is refused, it should end the session the way logging out does and return to the login screen.

MainActivity picks its pages from the AW_SESSION extra. AW sessions get HomeFragmentNew, scenes, SecurityFragment and UserFragment. Kolin sessions get HomeFragmentKolin, SceneFragmentKolin and UserFragmentKolin. It then adds them to main_content and switches between them from the mainTabs RadioGroup. That is all it does. No service is started anywhere on this path, so KolinService never reaches its connection or signUp step. KolinGlobalAddress no longer carries a default address either, so the socket only gets an address once KolinService runs and fills it in. On the AW side, AWService and DeviceCtlService stay idle as well. When a run starts at StartActivity and logs in on its own, it should end with the session's service running. Right now it cannot.

MainActivity is the one screen every login ends on, and it already knows which kind of session it holds. So I start the services in the same branch of initData that chooses the pages. AW sessions get AWService plus DeviceCtlService for the WebSockets, and Kolin sessions get KolinService. Starting them from each login screen would duplicate the choice and could miss a path, such as a returning user who is logged in automatically. startService on a service that is already running only delivers another start command, so a recreated MainActivity should not open a second link. Whether each service handles a repeat onStartCommand cleanly still needs a look.

For the refused token, the network module broadcasts NetModuleInit.BRO_ACTION_TOKEN_INVALID. I register a BroadcastReceiver for it in initData and unregister it in onDestroy, so it lives exactly as long as the screen that holds the session. On receipt it should do what logging out does:
- call ActivityCollector.appExit to close every screen,
- blank the stored "password" in ETSave so the next start does not log straight back in with a dead session,
- open LoginActivity with NEW_TASK and CLEAR_TASK,
- send AWEvent.Login(false) on RxBus so listeners know the session ended.

The context passed to onReceive is used for ETSave and the intent. The activity's own startActivity still works while it finishes, and the flags make the login screen the only thing left in the task. appExit finishes MainActivity too, and its onDestroy then unregisters the receiver. If two broadcasts arrive before that happens, the login screen would be opened twice. CLEAR_TASK should leave only one in the task, but it is worth checking.

While I'm in this file, I look the RadioGroup up with findViewById inside initData instead of keeping it as a @BindView field. It is the only bound view and is used only there. The field depended on a MainActivity_ViewBinding class being present for the bind to succeed, and I would rather not hang the whole screen on that for one view. Other screens keep their binding classes. The layout id main_tabs itself stays the same.

A test should pin two things. First, starting from StartActivity with a stored account, the app reaches MainActivity and KolinService is running afterwards. The Launcher's service report gives a direct check of that, and the same should hold for AWService on an AW session. Second, sending the token-invalid broadcast while MainActivity is shown leaves LoginActivity as the current screen, with the stored password empty. Destroying MainActivity normally must not throw when unregistering.